The user page test for a followed poster does not set up realistic data. The seeded feed has no picture list, and the opened user carries no name, unlike a user opened from a real list. The test should mirror what the app actually receives and passes, so it checks the screen under real conditions.

The test seeds a feed in the local server with id, content, author, created_at and like and comment counts, but no "pic_urls" field. It builds the target User with only id, originId and origin before launching UserPageActivity. A real feed item probably always includes a picture list, even an empty one, and a user opened from a list already has its name. So the test may pass or fail for reasons that have nothing to do with what it means to check. I'm not sure how the screen handles a missing picture list or an empty name; that parsing and the header rendering still need a look.

I add an empty "pic_urls" list to the seeded feed and set target.name from other.name, with a comment saying this is how the list shows it. I keep the rest of the setup as it is. The test should still find the poster's post on the page once these fields are present.